Hosts that have never been seen are not recorded with their scraped site name when a favorite is added in non-Japanese mode, so the host-to-site-name table does not fill in for new sites. Separately, the optional "working" message passed to the fetch task is wrong: it shows the "undo" text instead of its own. Both should behave as the parameters and comments intend.

In the non-Japanese branch of GetFavInfo, after a site name is scraped, I take the host through Sitten.removePrefix and ask Sitten.isAnySitten what it knows. The code inserts a new entry only when the answer is 0. But isAnySitten reports an unknown host as -1, so the insert branch probably never runs for new hosts. A positive answer already goes to the replace path. I am changing the test to sittend < 0 and rewriting the comment above it to match, rather than changing what isAnySitten returns, because other callers probably rely on that value and I still need to check them. Some value, possibly 0, may now fall through to neither insert nor replace. I should look at what isAnySitten can actually return.

In the argument parsing, the guard checks url.length > 4 and url[4], but then assigns url[3] to inprogresss. As a result the "working" text copies the "undo" text. The fix is to read url[4]. Tests should check that an unknown host gets inserted, that a known host gets replaced, and that a five-element argument array sets inprogresss from index 4.